When creating a new room, the image counts as selected as soon as the user opens the default-image picker or the camera, even if they back out without choosing anything. The room could then be saved with no real picture. The image should count as selected only once a picture is actually chosen.

Right now `defaultImage()` and `camera()` set `isImageSelect=true` before they launch `DefaultImageSelectActivity` or `GalleryFinal.openCamera`. So the flag says an image exists even when the user cancels or the picker returns with no data. For the default-image path, the fix is to set the flag in `onActivityResult`, inside the branch where `requestCode==PLACE_SELECT` and `resultCode==200`, right after `defaultImageId` is read. Setting it at the point the image actually arrives means cancelling leaves the flag alone.

The camera path has the same problem. Its success comes back through the GalleryFinal callback, so that success handler also has to set `isImageSelect=true`. I still need to check it, along with whatever code reads the flag before saving. One edge case: `getIntExtra` falls back to -1, so a 200 result without `place_data` would still mark the image as selected. A test should open either picker, cancel, and confirm the flag stays false. Then it should pick an image and confirm the flag becomes true.